There is no regression test for the player's low-movement stances. We need one that covers the full sequence: a down tap puts the player into a tiptoe stance, and a second down tap makes them creep. Crawling right past a sleeping dog must not wake it, but walking past it must. These stealth rules are easy to break quietly when the action logic changes.

The test class already drives the game through helpers. Play.own, flatScreen, standing, Play.press/release and Play.step cover key input and ticking the player or an enemy, and earlier tests assert on m_actionIDNow and flags like b_followByBoy. I want one more test for "Job 4". A press-and-release of key 8 should leave the player in action 6 (tiptoe), and a second press-and-release should give action 8 (creep). Holding key 6 from there should reach action 9 (crawl) and carry the player more than 40 pixels (40 << 8 in fixed point) to the right. I step the player and a dog placed with standing(11, 90, 11) together each frame, and the dog must stay in action 11 or 12, which I read as asleep.

For the second half I tap key 2 to leave the creep, probably standing the player back up, and then walk right again. I step both for at most 10 frames, stopping early once the dog's action drops below 11. Then I assert the dog is in action 1. The frame cap keeps a failure quick rather than a hang. The loop exits when the dog's action drops below 11 or at the frame cap, so the final equality check pins that the wake state is 1 and not some other action.